The analytics type for the secondary screen classification is called `ScreenType2`. The name says nothing about what it holds and is easy to confuse with `ScreenType`. Callers across the app should refer to it by a name that says it is a sub-type of a screen. The analytics values sent must stay exactly the same.

In the cast presenter, `traceParentalPinEvent` passes `ScreenType.Player.screenType`, `ScreenType.Player` and `ScreenType2.Player` to `analyticsEvents.traceParentalPinEvent`. The sixth argument is a finer-grained classification of the screen, but "2" hides that meaning. The same pattern appears elsewhere: the login, logout and sign-up event models, the home fragment's screen views and the library screens. In those places the two kinds of value sit side by side and are easy to mix up.

I will rename the type itself to `ScreenSubType` and update every import and reference, here and in the other call sites. I will not add an alias, so no old name lingers. The enum entries stay the same (Player, Home, Login, RegistrationStep2 and so on), and so does their `screenType` property. The event models keep their `screenType2` field, so the serialized output should not change. It still needs a look whether anything persists or compares the class name by reflection. A compile of all modules is the real check. Beyond that, a test should pin down that the parental pin event still reports the Player sub-type value.